Decoding or encoding a DonationDto fails because its JSON adapter treats the nullable amount field as a primitive double. That breaks the adapter's lookup of the DonationDto constructor and its handling of a missing or null amount. Donations with or without an amount should serialize and deserialize correctly.

In Kotlin, Double::class.java yields the primitive double class, not java.lang.Double. DonationDtoJsonAdapter uses that both when it builds nullableDoubleAdapter and when it reflectively looks up the DonationDto constructor. The amount property is declared Double?, so the JVM constructor takes java.lang.Double. getDeclaredConstructor with a primitive double in that slot probably throws NoSuchMethodException whenever the defaults path runs, which is the path guarded by the Int mask and DEFAULT_CONSTRUCTOR_MARKER. Asking Moshi for a primitive double adapter would also likely reject a JSON null for amount instead of giving a Kotlin null.

I'm switching both spots to Double::class.javaObjectType. The neighbouring code already uses Int::class.javaPrimitiveType for the mask, and that spelling makes the boxed-versus-primitive choice explicit. Adding a nullSafe wrapper on its own wouldn't fix the constructor signature. A test should decode JSON with amount missing, with amount null, and with a numeric amount, and each should round-trip through toJson.